SnpFasst3Segmenter takes a mosaic imbalance threshold, but that value plays no part in deciding whether an imbalance segment counts as mosaic-only. That decision comes from whichever SNP caller is configured, so the result depends on the caller type rather than on the segmenter's own settings. The segmenter should decide this itself, using its threshold as the lower bound and the caller's full imbalance threshold as the upper one.

Right now `CNSnpCaller.isMosaicImbalance` always returns false. `MosaicCnSnpCaller` overrides it to `imbalance < imbalanceThresh`, and `SnpFasst2Segmenter.segment` calls it through `params.caller`. As a result, the mosaic-imbalance branch, which keeps a segment only if it passes `mosaicSnpStringency`, fires only with a mosaic caller. `SnpFasst3Segmenter`'s `mosaicImbalanceThresh` never enters that test, and there is no lower bound.

I'll move the predicate onto the segmenter as a protected method. The base version returns false, so plain `SnpFasst2Segmenter` merges nothing as mosaic imbalance. `SnpFasst3Segmenter` overrides it with `imbalance >= mosaicImbalanceThresh && imbalance < caller.lohParams.caller.imbalanceThresh`. To read that upper bound, `imbalanceThresh` on `CNSnpCaller` has to become a `val`. Both caller methods then go away, and the doc wording on the segmenter's parameter changes to match.

The boundaries matter. An imbalance exactly at `mosaicImbalanceThresh` is mosaic, and one exactly at the caller's `imbalanceThresh` is a full call. Tests should pin down both edges, check a value below the lower bound, and confirm the base segmenter never treats a segment as mosaic imbalance. Any other callers of the removed caller method still need a look.